Enqueuing work with a collision policy still passes an unclear type, `a4.e_2`, throughout the app. In this repository the adventure-progress update does the same. Callers should use WorkManager's own `ExistingWorkPolicy` so the intent (REPLACE, KEEP, APPEND_OR_REPLACE) reads plainly and matches the library.

Right now `AdventureRepository` builds the progress update with the adventure id and the boxed progress. It hands this to `ConnectedWorker.enqueueWork` under the name "queue_user_adventure_" plus the adventure id, and passes `a4.e_2.APPEND_OR_REPLACE`. The meaning of that type is unclear from its name. The other callers (the workers, `SyncJob`, `SettingsSyncListener`, `TakeoverBannerHelper`, `SettingsFragment2`) are moving to `androidx.work.ExistingWorkPolicy` at the same time. So `enqueueWork` probably now takes `ExistingWorkPolicy` directly, and this call has to follow or it stops compiling.

The fix is to import `ExistingWorkPolicy` next to the existing `Data` import and pass `ExistingWorkPolicy.APPEND_OR_REPLACE`. I keep the same constant name rather than picking a different policy, so chaining updates for one adventure should work as before. I still want to check that `ConnectedWorker.enqueueWork`'s signature has really changed, and that nothing else references `e_2`. A test should enqueue two progress updates for one adventure id and confirm they are appended under the same unique name.